The header progress messages for adding a bookmark, removing a bookmark and fetching user ratings are identified by bare numbers (1383, 1384, 1385) in both the sender and the activity that receives them. Replace these with shared, named identifiers so the two sides cannot drift apart and the code says what each message means.

Right now ProductDetailsServerManager broadcasts "com.pelvatix.msv.showHeaderProgress" with the integers 1383, 1384 or 1385. ProductDetailsActivity switches on the same literals to choose the adding_bookmarks, removing_bookmarks or ratings_fetch string. Nothing ties the two sides together except the numbers matching by hand. If someone changes one value on one side only, the switch probably falls through and leaves message empty, and nothing flags it.

I'll add named constants to MSVConstants in the data package and use them in both classes. A shared class fits better than a private constant in either class, because both the sender and the receiver need the values. The constants must be compile-time constants (static final int) so they can serve as case labels, and they keep the same values, so no broadcast behaviour changes. Other places that send or handle these literals probably exist and still need a search. A test should check that each constant produces its matching message.